In the up/down authentication success path, the counters handed to the completion screen sit in a variable called `params2`. The name says nothing about its role and reads like a leftover. It should get a descriptive name so the hand-off to the completion screen reads clearly. Behaviour must not change.

In the result handling of RppUpDownAuthentication, the code reads `paramsFromBack` from `authentication.inputModel.params`. It then builds a UsageStats.UsageCounters named `params2`. The counters are filled as follows: the server balance from `result.getBalance()` goes into firstCount, the local `balance` into secondCount, and `amount` into thirdCount. The object is put into the intent for RppUpDownComplete under "TRANSITION_PARAMETER", and its `getRequestCode()` becomes the request code. Next to `paramsFromBack`, the name `params2` suggests a second copy of the same params, which it isn't. I'll rename it to `completeParams`, since it is the payload for the complete screen.

This is a pure rename inside one method. Every use sits in that block: the three field assignments, the putExtra call and startActivityForResult. All of them must change together. The extra key, field order and request code stay as they are. Sibling files are getting the same kind of cleanup, and none of them touch this symbol. No new test is needed. Any existing test that checks the intent extras and request code sent to RppUpDownComplete should still pass unchanged.